Every time the app comes back to the foreground it asks the backend again whether the device is inside the allowed region. This happens even if the user only left the app for a moment. The result is needless network traffic and a wait on every return. After a successful region check, the app should reuse that result for 15 minutes of foreground returns. Once that window has passed, it should check again. If the user has left Germany in the meantime, the "nur innerhalb Deutschlands" dialog must still appear. The existing foreground test should prove both behaviours.

Today the foreground test expects that every return to the foreground triggers a fresh region check. It pauses and stops the start page activity and advances the driver by 1000. It then swaps the stubbed geo_ranges.csv so that 127.0.0.0/8 and ::1/128 map to status 2 instead of 1. After restart and resume it expects the dialog with "nur innerhalb Deutschlands". In GeoFenceInteractorImpl, a status 1 response sets iLastLocationCheckResult to SUCCESS but records no time. Without a time there is nothing to decide whether a recent success can be reused, so the check repeats on every resume.

On the interactor side, I record iLastSuccessfulLocationCheckTimeStamp with DateTime.now() only when the status is 1. Statuses 2, 3 and technical errors leave it alone, so only a success is reused. The foreground path then probably compares that timestamp against a 15 minute window before it calls the backend. Because the timestamp comes from Joda's DateTime.now(), the test has to move Joda's clock. AppDriver.advance probably only drives the looper, so DateTimeUtils.setCurrentMillisOffset is the lever. The @After hook must call DateTimeUtils.setCurrentMillisSystem so the offset does not leak into other tests.

To count checks I read the stub backend's request log under target/stub/server.log. I count lines containing /GeoLocationHandler/checkip.json. This observes real requests without adding a test hook to the interactor. I take a baseline after the first settle, because the fresh process start already performs a check.

The test pins down two things. First, with an offset of 14 minutes, a return to the foreground issues no new request, so the count stays at the baseline. Second, I stop the activity again, stub status 2 for both addresses and set the offset to 16 minutes. The return must then issue exactly one more request and show the region dialog. I switch the stub only before the second return, and the first return is judged by the request count, so it cannot pass just because a check happened to answer success. The exact boundary at 15 minutes is deliberately not pinned. 14 and 16 bracket it, and either comparison operator at the edge would satisfy the test. I rename the test to describe the reuse window.